The shared app test base has no single step that gets a known user into the main view, so every test that starts there has to repeat the same setup. There is also no way to simulate a plain tap, as opposed to a press held for some time. The new sendings tests need both.

Today the base offers start, idle, idleFor, click and hold. Reaching the main view takes several steps: start the activity, wait out the intro, tap the logo R.id.iVLogo to give a life sign, then wait. I'll bundle these into one helper. It waits INTRO_MS after start, then 12000 ms after the tap. That second wait is my guess at enough time, not a measured value. The helper is for a known user, so the test has to register one first, probably through knownUser().

The hold method always calls idleFor(millis) between ACTION_DOWN and ACTION_UP. That seems to be a problem when millis is 0. Robolectric moves its clock forward with each frame, so even a zero-length idle probably lets time pass while the view is down. A press meant as a tap could then fire repeat logic. So I'll skip the idle when millis is 0 and send the up event at once, then idle as before. The Javadoc will say that 0 means a tap. A test should show that hold(hourUp, 0) raises the hour from empty to exactly "1", and that a 175 ms hold on the minute-up arrow gives "15".